The bank list screen's RecyclerView field is named banksBookRecyclerView, but it shows banks. It is bound to R.id.banksRecyclerView, and nothing about it relates to a "book". The misleading name makes the activity harder to read and search. The field name should match what it holds and the view ID it is bound to. The screen's behaviour should not change.

BanksActivity binds R.id.banksRecyclerView to a field called banksBookRecyclerView. The name is probably left over from a similar screen elsewhere. The field is used in several places. In the onResponse callback it gets a BanksAdapter and is made visible when the bank list is non-empty. It is hidden when the list is empty or the response is null. It is also hidden in onFailure, which shows textBanksError. None of that logic is wrong. Only the identifier misleads.

I'll rename the field to banksRecyclerView so it matches the layout ID, and update every reference in the callbacks. The activity only uses the field through the @BindView annotation and its method calls, so the rename is mechanical. The catch is the ButterKnife binding class, BanksActivity_ViewBinding. It assigns target.banksBookRecyclerView in its constructor, embeds the field name in the "field '...'" error message, and nulls it in unbind(). That class must use the new name too, or the code won't compile. If it is regenerated by the annotation processor, a clean build handles it. Otherwise I edit it by hand to match. I'd still grep for other uses of the old name. No test needs to pin behaviour beyond the project compiling and the list screen still showing banks, or the error text on failure.